The scripted test driver that replays lines against the app has some clutter. After handing a JSON line to the app it does a wait whose condition is always true, so it reads as a real synchronisation step when it probably is not. The list of dialog buttons is also written out twice. I want that step gone, with a note on why no wait is needed, and a single shared button list, with behaviour unchanged.

In the replay loop of `Start`, a line starting with "{" goes to `phom.callOut(line)`. Then comes `Device.waitFor(() -> true)`, then `billing.answerBuyScreen(phom)`. The condition is the constant `true`, so the wait probably returns at once and orders nothing. I still need to check `Device.waitFor` to confirm it has no other effect, such as pumping the main looper. If it does, dropping it could change timing. My understanding is that `callOut` runs on the main thread under Robolectric, so the buy screen is already up when it returns. I'll delete the call and add a short comment saying so, so nobody adds a wait back "just in case".

The other issue is duplication. `press` and the dialog-reporting code both loop over a fresh array of positive, negative and neutral buttons. I'll move that array into a private static final `BUTTONS` field and use it in both loops. That keeps the order the same: positive, then negative, then neutral. The order matters in `press`, because the first button whose label matches gets clicked, and in the report it sets the order of the printed `[label]` entries. Nothing else reads these arrays, and neither loop writes to the array, so sharing one instance is fine.

Nothing else needs to change. A check should replay a script with a "{" line and confirm the same calls and output as before, so `answerBuyScreen` still finds the screen without the wait. It should also confirm that `press` and the dialog report still list and pick buttons in the same order.